DeviceIdStore still calls its preferences wrapper through the old names: the putString2 writer and the androidPrefs constructor argument. The wrapper is being tidied up to a plainer API. This store needs to use the new names so it keeps compiling and keeps storing the device ID the same way.

DeviceIdStore writes the device ID through its store's putString2, both in setDeviceId and in resetDeviceId. resetDeviceId writes a fresh UUID string. The companion's create builds an AppPreferences, passing the "net.melvinia.android.DEVICE_PREFS" shared preferences as androidPrefs. The wrapper is moving to the conventional names, putString and a preferences parameter. That likely fits the other new stores, which take a SharedPreferences named preferences. Once it does, these call sites stop compiling.

I'm only renaming the call sites. I'm not rewriting the store onto SharedPreferences directly, because the wrapper is still what's injected here. The prefs file name and the DEVICE_ID key stay the same, so existing installs keep their stored ID. Passing a null deviceId should still behave as before, but I need to check that the renamed putString still accepts a nullable value. I also need to find any other callers of putString2 or androidPrefs. A test should pin down that resetDeviceId stores a new UUID and that setDeviceId round-trips through the same key.